In the filter-condition list parser, the local holding each item's JSON text has the vague name `str`. That makes the spot where one string is mapped into two DTOs harder to read. It should get a descriptive name that says what it holds, with no change in behavior.

Inside the loop, the parser turns each `jsonObject` into a string. It then passes that same string to `serializer.fromJson` twice: once for `VehicleMasterDto` and once for `FilterConditionDto`. The comment above already explains that the same JSON is mapped twice. Still, the variable `str` only says it is some string, not that it is the serialized item. I'm renaming it to `json` so both calls read as mapping the same payload. A broader name like `jsonString` would add length without adding meaning.

This is a rename only. Both `fromJson` calls keep the same argument, so the parsed DTOs and the later `bodyColor` split logic are unaffected. I'll check that no other local named `json` is in scope at that point in the method, so the new name doesn't shadow or collide with one. Other classes are getting similar tidy-ups of vague parameter and local names. No new test is needed. Existing parser tests, if any, should still pass unchanged, which confirms the parsed output is the same.